Several activities in the gateway setup flow end their void methods and anonymous callbacks with a bare `return;` as the last statement. This is noise that hurts readability and draws lint warnings. Please drop these redundant trailing returns while keeping behaviour exactly the same.

In GatewayAddActivity, a bare `return;` closes many void bodies. These include the `onResult` callback that fills `gateWayAddressEt`, the method registering that subscription, the icon-font loader, the init method that sets up the toolbar, status bar and click listeners, the method that calls `presenter.startLocation()`, and the empty `onDeviceTypes`. None of these returns sits inside a conditional or ahead of other statements, so each one is the last statement in its block and does nothing. The same pattern appears in ZXINGActivity and GatewaySettingActivity, and I am cleaning those in the same pass so the style stays consistent.

I am deleting only the returns and the blank lines around them. I am not restructuring anything else. The one thing to check is that every return really is last in its block. A return nested in an `if` with code after it would change control flow. `onDeviceTypes` becomes an empty body, which is fine for a void override. No new test is needed. Compiling and confirming that the existing screens still fill the address, start location and handle clicks is enough.